The dashboard item model and the code around it use names that do not agree. The view model imports `AdFormatHeaderItem` and `AdFormatUnitIdsItem` from `InfoItem`, and it creates states with `AhState.create(...)`, but the item file still declares different names and calls older helpers. The dashboard should build again, with a single naming scheme shared by the view model, the view holder and the JSON export.

The `InfoItem` sealed class declares `AdFormatHeader` and `AdFormatUnitIDs`. Elsewhere in this same rename, the view model imports `InfoItem.AdFormatHeaderItem` and `InfoItem.AdFormatUnitIdsItem`, uses `AhState.create(...)` together with `.value`, and the view holder calls `item.isChecked()`. The item file is now the piece that does not match. The switch item's `toJson` calls `AhState.fromBoolean`, and the network item's `toJson` calls `AdSdkLabels.getStatusText(status, context)`. To line it up I rename the two data classes, switch `fromBoolean` to `create`, and move the status text to the member-style `status.getStatusText(context)`. I follow the names the callers already use rather than adding aliases, so there is one name for each concept and not two.

The JSON output should not change. The same title, type, version and status keys are written, and the label-value row for a switch still reads `isChecked()` at call time. I still have to check a few things. `AhState.create` must map booleans to the same text `fromBoolean` produced. The status type must expose `getStatusText(context)`. The `when` branches that match on `InfoItem` subclasses must use the new names. A test should build one item of each kind, serialise it, and assert the exact JSON, including the empty header value and the switch state text.